The code scanner has no test for a common path: the user refuses the camera, then changes their mind. After a refusal the screen shows a "camera unavailable" panel. Tapping it should ask for the camera again. Once the user grants it, the live preview should come back and scan as usual, opening the scanned link with the device id added. Nothing checks this today, so a regression could leave people who first said no stuck on the panel with no working scanner. A test should cover the whole path, from refusal through re-request and grant to a successful scan.

The existing tests in this class cover scanning from an album picture. They check that the site's own URLs get `&deviceid=` appended and that other sites' addresses open unchanged. They already have helpers for opening the scanner from a host activity, giving the view a surface, building a preview frame, waiting on a condition and checking what screen was started. Nothing covers the camera permission being refused at first. That is where the "camera unavailable" view and its tap-to-retry behaviour live, so I'll add one test for that path and reuse those helpers.

Under Robolectric, the scanner needs a few things set up before it opens. The camera permission starts out denied. The camera feature must be present, and `ShadowCamera` needs at least one camera info. I'll also set `shouldShowRequestPermissionRationale` to true for the camera. A refusal then probably reads as an ordinary "no" rather than "don't ask again", which is the case where asking again makes sense. The permission request itself goes through the RxPermissions headless fragment. Robolectric records the system dialog as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, but it does not feed an answer back. So a small helper first asserts that the dialog was launched. It then calls `onRequestPermissionsResult` on the fragment tagged "RxPermissions" with the camera permission and the chosen result, using request code 42. Both `getFragmentManager()` and that fragment are deprecated, so the helper suppresses the deprecation warning. Before answering "granted", I grant the permission on the shadow application too. The library probably rechecks the real state, and the camera open would fail otherwise.

After the refusal, the test asserts that `R.id.camera_unavailable_view` is `View.VISIBLE`, which needs the `View` import. It then taps the panel and checks that a second request dialog appears. Without this check the test could pass through a path that never asks again. After the grant, the camera comes back asynchronously. I idle the main looper for 600 ms and then wait until `QRCodeReaderView` has a camera manager with an open camera. The view will not get a real surface here, so I give it one through `withSurface` and set its private `surfaceHolder` field by reflection. Then I call `surfaceChanged` at 720×1280.

The final check feeds one preview frame at the camera manager's preview size and waits for the host activity to start something. It then asserts that the test URL opened with the device id from `DeviceIdHelper` appended. This pins the whole recovery: refusal shows the panel, a tap asks again, a grant restores the preview, and that preview scans and opens the link. No production code needs to change for this.